The local music screens and several other views are full of redundant casts. Results of findViewById and inflate are wrapped in (View) even though those methods already return View. Elsewhere a value pulled from a typed map is cast to Intent, and an int result is cast to int. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the places where a cast is actually meaningful. I'd like them cleaned up across the codebase so the warnings go away. Behaviour must stay exactly the same, and the casts that do narrow types must stay.

In this activity a handful of fields are assigned from findViewById with an explicit (View) cast. These are mRadomPlayHeader, mLine, the ViewHolder's mPlayStatus_indicator and mMenuSeperator1, and the download holder's mMenuDelete. findViewById already returns View, so each cast is a no-op. The compiler accepts it, but the IDE flags it as redundant. The same pattern repeats in the other list adapters and views that use the menu_txt_fav, menu_txt_download and menu_txt_share rows and the separator views. In MusicPlayer the result of mInflater.inflate gets the same cast.

The fix is simply to drop the cast wherever the target type is View. I keep every cast that narrows to a concrete type, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout). Those are still needed because findViewById's return type is View, at least with the compile SDK this project probably targets. I'm not switching to the generic findViewById overload from newer SDKs. That would be a broader change, and it would depend on the compile SDK level, which still needs a look. I also leave the odd field names like mRadomPlayHeader and mMenuSeperator1 as they are. Renaming them is out of scope.

While sweeping, I also remove two other redundant casts in MainActivity. One is the (Intent) on mIntentsMap.get(activeTag), which only works because the map is declared with Intent values. The other is the (int) around intent.getIntExtra, which already returns int. Before dropping the Intent cast I need to confirm mIntentsMap's generic declaration. If it were a raw Map, removing the cast would break compilation. The only edge case worth thinking about is whether any field is declared as something narrower than View. If one were, dropping the cast would fail to compile rather than change behaviour, so the build itself catches it.

Nothing here should change runtime behaviour. Removing an upcast or identity cast compiles to the same bytecode apart from a checkcast that can never fail. There is no meaningful unit test to add. The check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A quick smoke run of the local list, the download list and the hot-list menus will confirm the views still bind and respond to clicks.